The search result's right-icon click handler still refers to the callback and its return type through the unclear aliases `l_2` and `b0_2`. Other code is moving to the standard Kotlin `Function1` and `Unit` types. This handler should use them too, so the types line up and the code is readable.

Today `onClick` fetches `item.getOnRightIconCallback()` into a variable typed `l_2<Destination, b0_2>`. If that is non-null, it invokes it with `this.item.getDestination()` and returns. Otherwise the tap falls through and acts like a row tap for the consumer. The types come from imports `functions2.l_2` and `yb.b0_2`, whose names say nothing. Related classes, such as the repository coroutine actions and the boolean-ignoring callbacks, are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So this listener has to follow, or its declared type will no longer match what `getOnRightIconCallback` returns.

I only swap the two imports and the local variable's declared type. The null check, the invoke-and-return order and the fallback stay exactly as they are. `DestinationSearchItem.getOnRightIconCallback` probably needs to return `Function1<Destination, Unit>` as part of the same move, and I should check that. A test should confirm two things. A present callback receives the item's destination and the consumer is not reached. With a null callback, the consumer path still runs.